In the manual AP configuration fragment, the local variable and parameter that hold the Wi-Fi configuration entity are named `configNetEntity1`. The trailing "1" only exists to avoid clashing with the `configNetEntity` property, and it makes `sendTDeviceInfo` and `go2WaitDeviceOnLineActivity` harder to read. It also suggests that a second entity exists somewhere. I want a clear, neutral name used in both places. This is a readability cleanup only: device ID replacement, sending the Wi-Fi info, cancelling the loops and navigating to the wait screen must all behave exactly as they do now.

Right now `sendTDeviceInfo` copies the `configNetEntity` property into a local, `configNetEntity1`, so that Kotlin can smart-cast it to non-null. If it is non-null, the function overwrites `mDeviceId` with the ID from the search and passes the entity to `mFgViewModel.sendTDeviceWifiInfo` together with the device IP as an int. It then removes `MSG_LOOP_SEARCH_T_DEVICE` and calls `go2WaitDeviceOnLineActivity`. That function takes a parameter with the same awkward name, clears all handler messages, starts `WaitDeviceOnlineActivity` and stops the G-device search. The name is only a side effect of needing a local copy for the null check.

I'll rename both the local and the parameter to `entity`. It's short, it no longer shadows the property name with a numeric suffix, and the type already says what it holds. Another option is to use `configNetEntity?.let { ... }` with `it`, but that would shuffle the if/else around the error log and `activity?.finish()`. It would not help inside `go2WaitDeviceOnLineActivity`, whose parameter still needs a name and where `activity?.let` already binds `it`. A plain rename keeps the control flow unchanged.

Both names are local to their functions, so I don't expect any callers elsewhere to need updating, though a quick search is still worthwhile. The existing comments stay as they are. No behaviour changes, so there's nothing new to test. Existing checks should still confirm that `mDeviceId` is replaced before sending, that the wait screen opens only once, and that a null entity logs an error and finishes the activity.